The "my" page fragment has several rough edges. It keeps receiving MessageEvent observer notifications after it is destroyed, because only the EventBus subscription is undone on teardown. The app menu stays empty when it is served from cache. A null user-info payload from the server crashes the refresh. Updating the sign-in list before its RecyclerView exists throws. The page should tear down cleanly, show the cached menu, and survive these missing-data cases.

In init() the fragment subscribes twice: it calls MessageEvent.getInstance().addObserver(this) and EventBus.getDefault().register(this). onDestroy() only unregisters from EventBus, so the MessageEvent singleton keeps a strong reference to the dead fragment. It will probably call update() on it later, touching views that no longer exist, and it leaks the fragment. The fix is to pair the two calls: deleteObserver(this) goes next to the unregister in onDestroy, and the init() comment is reworded so it no longer claims only the EventBus subscription is undone.

The menu request overrides onCacheSuccess but only calls super, so cached menu data is discarded. Sending the cached response through onSuccess reuses the existing rendering path instead of duplicating it. That assumes onSuccess can safely run twice, once for cache and once for network; I should check it replaces the adapter contents rather than appending. In the user-info onSuccess, response.body().data is dereferenced straight away. I return early when it is null so the stored copy is left untouched.

initSignUI already tests mRvSign == null, but in the same condition it then calls mRvSign.setVisibility, which would throw. A separate early return for a null mRvSign fixes that. The old check stays in place, now redundant but harmless. Tests should cover these cases. After onDestroy, a MessageEvent notification must not reach the fragment. A cache-only menu response must populate the menu. A null data field must not crash and must not overwrite the stored user. initSignUI called before the view exists must return quietly.